The bill-of-lading request screen does not build. Its fragment calls methods that the AndroidX fragment and lifecycle types and Gson do not have: short, unclear names for observing live data, popping the back stack, opening the sub-forms and serialising the bill. It also reads the signed-in user's session through a lookup that the presenter factory no longer offers. The screen should compile and behave as intended. Back should close it, each card should open its editor over the summary, the summary should follow edits, and submitting should still see mobile, id and token.

Right now the fragment inflates `frg_request_bill_of_lading` once, fills `session`, binds its views and takes `SenderViewModel` from `requireActivity()`. It then pushes the constructor's `bill` into the view model. Most of the calls that follow have names the real types do not have. The observer is registered with `h(...)`. The back button calls `d1()`. Each of the seven cards (description, sender, delivery, driver, vehicle, good, price) runs a chain `o().b(...).h(null).j()`. Submit calls `gson.r(bill)`. None of these resolve against the public `LiveData`, `FragmentManager`, `FragmentTransaction` or `Gson` APIs, so the file cannot compile. The session lookup `getDriverInfo()` on `AllocationPresenterFactory` has the same problem. The sibling screens now fetch the session through `getUserInfo()`, `CardTransferFragment` from the factory itself and `SenderFragment` from its `dataProvider`, so I'll use that name here too.

The fix is to call each API by its real name and keep the behaviour the surrounding comments describe. The observer becomes `observe(getViewLifecycleOwner(), ...)`, so `showBill` runs whenever the activity-scoped bill changes. It stays tied to the view's lifetime and not the fragment's. The back button becomes `popBackStack()`, which is what `SenderFragment` does too.

The card chains need care over add versus replace. In `CardTransferFragment` the matching chain opens the result screen with `replace`. These editors are different: they are meant to sit on top of the summary. The new `BillPartFragment` base makes its root clickable precisely so touches don't fall through to the cards underneath. That only makes sense if the summary stays in place, so each card gets `beginTransaction().add(R.id.mainContainer, ...)` followed by `addToBackStack(null)` and `commit()`. With `add`, the summary view is never destroyed while an editor is open, and its observer keeps running. When an editor saves through the view model, the summary below updates at once, and popping the editor reveals it already current. If I used `replace`, the summary's view would be torn down on every edit. It would be re-inflated on return, which the fragment's early inflation path may not expect. I'm also keeping plain `commit()`, not the state-loss variant, since these run from direct clicks while the fragment is resumed.

Each click still creates a new editor instance, as the comment says. Two quick taps on one card would stack two copies of that editor, each with its own back-stack entry. That isn't new, but I'll note it. On submit, `toJson(bill)` is what Gson offers for serialising. Its return value is not stored anywhere in the lines I'm touching, so I need to check whether the request body builds its own JSON elsewhere.

Other callers need the same treatment. `SenderFragment` needs its `d1()` calls and its session lookup corrected. `CardTransferFragment` needs its transactions, its Glide `placeholder` call and its request type fixed. Any other screen still calling `getDriverInfo()` or the short transaction methods needs a look, as does whatever else in the project uses these names. The editors listed as subclasses of `BillPartFragment` use `getParentFragmentManager()`, while this screen keeps `getFragmentManager()`. Both should reach the same manager when hosted from the activity, but that is worth confirming.

A test should pin down four things. Tapping each card adds exactly one back-stack entry and shows the right editor in `mainContainer`, with the summary still attached. Back pops that entry. Changing the view model's bill while an editor is open updates the summary. `session` is non-null after `onCreateView`, so submit can read mobile, id and token.